When saving a document as a PDF fails, for example because the output location cannot be written, the app still reports "saved as …" and opens the creations screen as if it worked. It should say clearly that the PDF could not be created and open nothing.

The PDF task's doInBackground catches every exception and only prints the stack trace. onPostExecute then branches on the action alone, so "Save as PDF" always toasts "saved as " plus pdfPath and starts Creation_Activity. A failure therefore looks exactly like a success. It may also leave a half-written file and an open FileOutputStream behind. The catch already sits in the task, so the simplest signal is to clear pdfPath there, close the stream and delete the partial file. onPostExecute can then test for a null path before any action branch, instead of carrying a separate error flag.

In the screen test I want a save that really fails. I place a plain file named "SmartScan" in external storage, which probably blocks the folder the PDF is written to. Then I click saveButton, idle the looper, and assert the toast reads "Could not create the PDF" and that no activity was started. While I'm in the test, I also assert that saveButton is visible again after returning home from the details view.